The multiplayer connector still builds its save and turn-log strings from turn-record, tile and game-screen classes in a separate solver package. The rest of the game now works with its own level-side turn log, chip sprite and level classes, so the connector no longer fits the objects the game passes it. It should accept and read the game's own turn log and chip objects. The strings it produces must stay exactly the same, because the receiving side parses them field by field, in a fixed order, and any shift breaks the exchange.

Today `Connector` imports `GameScreen`, `Tile` and `TurnRecord` from `ai.solver`. `writeSave` and `writeLog` read that record's lower-case fields: `usedAll`, `usedWords`, `wordsScore`, `wordsPoints`, `wordsDir`, `wordsColors`, `turn`, `change` and `skip`. The chip list is read through `Tile.letter`. In the score branch of `writeSave`, the code starts from the stored "userscore". It subtracts `GameScreen.getAllChipsBonus()` when every chip was used, then subtracts each word score. In the pass branch it starts from "userpass" and decrements it if the turn was a skip or a change. `writeLog` joins the per-word data into five comma lists. The `Point` entries are written as "x:y". It then prefixes a four-field ';' header.

The problem is a type mismatch, not a logic error. The game side now hands over its level-side turn log and chip sprite objects (`LogObject`, `ChipSprite`), which use capitalised field names and `mChar` for the letter. The all-chips bonus is available as `CyvizaLevel.bonusAll`. I will switch the parameter types of `writeSave` and `writeLog` to these classes and rename each field access one-to-one. I considered an adapter that copies a `LogObject` into the old record. That would keep two parallel models of a turn alive and add a copy on every network write. Retyping the connector is smaller and keeps one source of truth.

The old code casts `wordsScore.get(i)` to `Integer` and `wordsPoints.get(i)` to `Point`. That suggests raw lists. The new accessors are written without casts, so the new lists probably carry generic types. I should confirm that `WordsScore` really holds integers and `WordsPoints` holds `Point`, so unboxing and `.x`/`.y` still compile. A null score entry would throw on unboxing, just as the cast-and-unbox does now. I also need to check that `CyvizaLevel.bonusAll` has the same value the old `getAllChipsBonus()` returned. If it differs, the score written in that branch of `writeSave` drifts by the difference whenever all chips are used.

The wire format must not move. The order of the '@'-joined fields stays as is. So do the four header flags and the rule that the five lists are appended only when `UsedWords.size()>0`. The chip list is still comma-joined from each chip's letter. Boolean flags are concatenated with the same `String +` conversion, so they still print as "true"/"false", and the receiving side's parser needs no change. The lack of escaping for '@' and ';' in stored strings is a separate matter I am not touching here.

Other code moves with this. Callers of `writeSave` and `writeLog` must pass the level-side log and sprite list, and those call sites still need a look. The Bluetooth subclass is being moved to `Game.Instance`, `Game.r` and the `showOldDialog`/`showDialog` calls. I should also check whether anything else still imports the `ai.solver` types, so they can be dropped from this path entirely.

A test should build a `LogObject` with two words, known scores, points, directions and colours, plus `UsedAll` set. It should then assert that `writeLog` produces the exact header and five lists, with "x:y" points. A second case with no words should yield exactly four header fields. For `writeSave`, the test should seed "userscore" and "userpass" and take the branch that subtracts. It should check that the written score drops by the word scores plus `bonusAll` when all chips are used, and that the pass count drops by one on skip or change.